The talent fragment's ad banner and lists misbehave after reloads and errors. Pulling to refresh stacks duplicate images and indicator dots and seems to speed up auto-scrolling. A banner with exactly two ads misbehaves, and tapping one can crash. Leaving the screen keeps the scroll loop and location client running. A failed "load more" leaves the list stuck and the page counter wrong. The follow button can show the wrong state after a quick second tap. I want refreshes to rebuild the banner cleanly and resources to be released. Paging should recover from errors, and the follow state should match what the server confirmed.

Each time data arrives, setLBT appends to imageUrl1 and keeps counting in mPicNumber1. The adapter is only built when mPicNumber1 equals ad.size(), so on a second load the count never lines up again and the URL list keeps growing. creatTag1 adds dots to mll without clearing it, so a refresh doubles the indicators. MyThread1 loops while isStart1 is true and posts message 4 every 5000 ms. Nothing stops an older thread when a newer one is created, probably in code that assigns t1 elsewhere. Two loops then drive the same pager, which matches the faster scrolling. My fix is to reset imageUrl1, mPicNumber1 and isStart1 at the top of setLBT, and to clear mll before rebuilding the dots.

To stop stale threads I could keep a reference and interrupt the old thread. That does not fit well with a loop that only polls a flag and sleeps. It is simpler to have each thread exit once it is no longer the current one, by checking t1 == this alongside isStart1. Both fields are written on the main thread and read on the worker thread, so I make them volatile. The sleep means an old thread may still advance p1 once more before it notices. I think that is acceptable, and onDestroyView also removes pending message 4. When the view is destroyed I set isStart1 to false so the loop ends. In onDestroy I call onDestroy on mlocationClient and null it out, since it is otherwise never released.

The two-ad case comes from the pager adapter handing out views by position modulo the view count. With two views, the pages on either side of the current one map to the same ImageView. That probably breaks because a view cannot sit in two places, or already has a parent. I could special-case the adapter. It is less invasive to add a second pair of ImageViews in the same order, loaded the same way with GlideUtils, so that data1 holds four views. That creates a new problem in the click handler, which indexes advertData with position % data.size(). With four views and two ads, that index can reach 3 and go out of bounds. The ad lookup must use advertData.size(), which is also correct for every other ad count.

In the load-more onError, intPage has already been incremented, probably before the request. If the request fails, the next attempt skips a page, and the adapter never leaves its loading state. For intPage above 1 I step the counter back and call loadMoreFail on mAdapterSaifu. The first page's error path stays as it is and just calls hintImageView.

For follow and unfollow, the success branch currently flips the local flag based on its value when the response comes back. If the user taps twice, or the flag changes while the request is in flight, the result is inverted. I will base the new state on the operation actually sent, read from params.get("OP") and compared against "AddAttention". I still need to confirm that both the Top 10 path and the member-list path build params with that key and exactly that value.

Tests should cover several cases. Refreshing twice should leave as many dots as ads and a single running banner thread. With two ads, the pager should have four views, and tapping any page should open the right ad without an exception. A failed second-page load should keep intPage where it was and put the adapter into its fail state. Two rapid follow taps should end on the state the server last confirmed.